AudioDownloader reports its results to StringCallback the wrong way round. A finished, non-empty audio file arrives through onFailure(path), and every failure (a failed DownloadManager status, a denied permission, a failed transfer, an empty copied file) arrives through onSuccess with null, "" or "denied". Any caller that trusts the method names drops good downloads and tries to use missing ones. That breaks flows such as setting a downloaded catalogue video as a call show and ringtone. The downloader should report a ready file through onSuccess and a missing one through onFailure, and its class comment should say so.

Every place where AudioDownloader finishes calls the callback method whose name says the opposite of what happened. The DownloadManager path sends onSuccess(null) when status is 16 and onFailure(targetPath) when the download completes. The permission path sends onSuccess("denied") from onDenied and onFailure(path) when the granted file has length above zero. The early exit for a file that already exists and is non-empty sends onFailure(path). The FileDownloader listener sends onSuccess(null) on error and onFailure(path) from completed. The local copy sends onFailure(target) when the copy has length and onSuccess("") when it does not. The class comment describes this inverted contract, so the code at least agrees with its own documentation. It does not agree with what the names onSuccess and onFailure mean to anyone calling them.

I could leave the downloader as it is and have callers read onFailure as "got a file". That keeps the confusion in every consumer, though, and any caller written naturally would already be broken. I'd rather fix the one producer. Each onFailure(path or target) becomes onSuccess, and each onSuccess(null, "" or "denied") becomes onFailure. The payloads stay exactly as they are, so the ready path still carries targetPath rather than the DownloadManager file name, and the comment on that line stays true. I also rewrite the class comment to state the corrected contract. The surrounding check, level, note and report calls stay where they are.

Existing callers of AudioDownloader probably handle the inverted callbacks today. Each of them needs a look, because any that adapted to the swap will now flip the wrong way. I'll search for every StringCallback handed to this class before I finish. There is one edge case to keep in mind. In the permission path, a file with length zero goes into a branch that only notes "umfsflbf" in the part I can see, and I should check that it still ends in onFailure and not in silence.

A test should drive a real download and assert that onSuccess receives a path to a non-empty file and that onFailure is not called. It should also push at least one failure route, such as a FileDownloader error or a denied permission, and assert that onFailure fires with null or "denied". The reworked call show test appears to fit the first part. It starts from a catalogue video that has to be downloaded, and TestMainApplication now hands FileDownloader a bound download service under Robolectric. That means the downloader's completed path can be exercised end to end up to the ringtone being set.